This home-page fragment no longer lines up with its base class or with the libraries it uses. It overrides lifecycle hooks the base class no longer calls by those names, imports the logger and the stats tracker from packages that have moved, and relies on unclear one- or two-letter calls (`g`, `a`, `b`, `j`, `E_`, `m`, `i`) where readable support-library and tracker methods exist. The fragment should build again alongside its sibling index fragments and read plainly. Tab switching, push-driven page selection and page statistics must keep working as they do now.

Right now the fragment works through unclear names. Arguments go in through `fragment.g(args)`. The pager is moved with `viewPager.a(position, true)`. The context comes from `E_()`, the activity from `j()`, and the fragment manager from `m()`, which returns a type imported as `p`. Stats go through a class `i` with methods `a`, `b` and `d`. Logging uses `LogUtil.debug` from a `util.common` package. The base-class hooks are overridden as `initFragmentViews`, `initViews` and `onLazyLoad`. The sibling fragments that extend `BaseChildFragment` (the ddq and nine-nine pages) now use `initRootView`, `initView`, `lazyLoad`, `onVisible` and `onInvisible`. They also use `LogUtil` from `util.log` and `EventTracker` from `com.xckj.stat.sdk.tracker`. So the base class has probably settled on those names. Because every override here carries `@Override`, the old names now fail to compile.

For each unclear call I am mapping to the obvious support-library meaning. `g(Bundle)` becomes `setArguments`. `a(int, boolean)` on the pager becomes `setCurrentItem`. `E_()` becomes `getContext()` and `j()` becomes `getActivity()`. `m()` becomes `getChildFragmentManager()`, which fits a fragment that hosts its own nested pager. `p` becomes `FragmentManager`. For the tracker I go by call site: `i.a(activity, event, label)` on clicks is `EventTracker.onEvent`, `i.b(name)` in `onVisible` is `onPageStart`, and `i.d()` in `onInvisible` is `onPageEnd`. `LogUtil.debug` becomes `LogUtil.log`. I am not adding any wrapper or adapter that keeps the old names alive. The sibling fragments already use the real names directly, and a shim would just preserve the confusion.

The page-change listener needs the most care. `ViewPager.f` is the page-change listener interface, and it has two overloads both named `a`: the three-argument one is `onPageScrolled` and the single-int one is `onPageScrollStateChanged`. The method named `b` holds the `position == 0` colour logic for `tv_tab_pick`, so it is `onPageSelected`. Mixing these up would still compile if the signatures matched. The pick-tab highlight would then fire on scroll-state values instead of positions, so I am matching by parameter list and body, not by letter.

I am keeping everything else the same. `onSearchClick` and `onFootClick` still record the event before `toggleTodayPop(false)`. `onInvisible` still sends the page-end only when `isPrepared` is set. The push path still clears `IndexActivity.isFromPush` before selecting the page. The foot intent still launches through `activity.startActivity`; only its context argument changes to `getContext()`. The class doc comments mention `initFragmentViews` for where the static views are assigned, so those need to say `initRootView`.

Other files have to move in step. `BaseChildFragment` must define the renamed hooks. `LogUtil` must expose `log` in `util.log`, and `EventTracker` must live under the `tracker` package with `onEvent`, `onPageStart` and `onPageEnd`. The other index fragments are being aligned the same way. Anything else that still calls `LogUtil.debug` or imports the old tracker class still needs a look, probably by building the whole module.

A test should check a few behaviours. The home fragment builds against the base class and its hooks are actually invoked: `initRootView` before `initView`, and `lazyLoad` reachable. Selecting page 0 colours the pick label with `color_goods_detail_name_lab` and any other page uses `color_big_title`. A push with a matching cid lands on that page, and with no match it falls back to page 0. Becoming visible sends one page start, and becoming invisible after preparation sends exactly one matching page end.